A supplier's detail page shows the supplier's contact details, debt and unpaid debts, plus buttons for payment history and editing. There is no way to delete the supplier from this page. To remove one, the user has to leave the detail and go back to the list. Add a "Hapus Supplier" action to the detail page. It should first ask for confirmation ("Hapus supplier <name>?", with "Hapus" and "Batal"). On confirming, it should delete the supplier the same way the list does, then return to the supplier list. Because existing orders still name the supplier, its row is deactivated rather than erased.

Today SupplierDetailScreen loads the supplier and its debts in a LaunchedEffect keyed on supplierId. It renders OutlinedButtons: one per unpaid debt leading to supplier_debt_payment, then "Riwayat Pembayaran" and "Edit Supplier". Nothing on this page removes a supplier. Per its comment, SupplierHost currently serves only the supplier list's delete confirmation through UiTask cases 13 and 14, so deletion exists but can only be reached from the list.

I'd rather reuse that path than write a new DAO call in the screen. The list already trusts UiTask case 13 with SupplierHost. The other changed screens follow a similar pattern, the product form's unit deletion for example, where UiTask is built from StateBox-wrapped states, a host view model and a confirm flag. So in the detail screen I get the host with viewModel(), keep a confirm mutableStateOf(false), and add another OutlinedButton, "Hapus Supplier", that sets confirm. When confirm is true, an AlertDialog shows "Hapus supplier ${supplier.value?.name}?". Its "Batal" and its dismiss request reset confirm. Its "Hapus" runs UiTask(StateBox(supplier) as Any, host, StateBox(confirm), 13).run(). The supplier is passed as a StateBox around the nullable supplier state, which matches how the unit screen passes its toDelete state. I still need to check that case 13 accepts that shape exactly as the list hands it over.

The hard part is leaving the page. UiTask launches the delete in the host's viewModelScope and returns right away. If I pop back immediately, the list could reload before the supplier is deactivated and still show it. So after running the task, I launch on rememberCoroutineScope. That coroutine collects the current children of host.viewModelScope's job, joins all of them, and only then calls navController.controller.popBackStack(). I have to snapshot the children with toList() right after run(), so that only the delete the task just started is awaited. A navigation-driven approach, like reacting to the supplier becoming inactive, would need the detail screen to observe the database, which it doesn't do now. Joining the job is more direct.

There are a few edge cases. While the supplier is still loading it's null, but the delete button only appears inside the branch where s is loaded, so the dialog can't open before then. If the user dismisses the dialog, no task runs. The coroutine scope is tied to the composition. If the screen leaves composition before the join completes, the pop simply doesn't happen, which is acceptable. The delete itself runs in viewModelScope and survives that.

The SupplierHost KDoc should stop saying it belongs only to the list and mention that supplier_detail runs case 13. The detail screen's KDoc should describe the new confirmation and the return to the list. I also need the new imports: AlertDialog, TextButton, viewModel, viewModelScope, and kotlinx.coroutines job and joinAll.

The supplier screens test should go on from add, show and edit to a delete. It clicks "Hapus Supplier" and then "Hapus". It waits until "Tambah Supplier" is visible and "CV Sumber Oli" is gone, which shows we're back on a list that was reloaded after the write. Then it asserts that getById still returns the row with isActive false, because orders still reference it.